The presenters hand their request subscriptions to doRequestSyncLoading through an Observable method named `a`, which is unreadable and out of step with the rest of the codebase. The brand-loading call in CompetitivePresenter should use the standard, readable subscribe call, matching the other presenters, without changing behaviour.

In the brand-loading method of CompetitivePresenter, the observable from getBrands() on the CompetitiveContract$Model is subscribed through a method named `a`. It receives a SimpleSubscriber wrapping an Action1 over List<Brand>, and the result goes to doRequestSyncLoading. What `a` does is unclear from its name. Because the result feeds doRequestSyncLoading, it probably returns a subscription the way subscribe does. The same pattern shows up in WosPresenter, CompetitorModelPresenter, BrandCollectPresenter, UpdateStaffInfoPresenter, SalesPresenter and ApplicationShopPresenter, and all of them are moving to subscribe together.

I rename the call to subscribe and leave everything else alone. The subscriber, its PatchProxy guard and the callback body stay exactly as they are. Wrapping `a` in a helper would only hide the problem, so I don't do that. I still need to confirm that subscribe exists on this Observable type, that it accepts SimpleSubscriber, and that its return type is one doRequestSyncLoading accepts, otherwise this won't compile. I also need to grep for any remaining `.a(` subscriptions in files not covered so far. A test should check that a brand list emitted by the model still reaches the success callback and that loading is still tracked.